The interstitial and rewarded show paths in Ads each copy the incoming Activity into an extra final local just so the dismissal callback can reload the next ad. That copy is noise. The methods should read plainly, with the same behaviour as today.

In both the interstitial and the rewarded show methods, the code declares `final Activity act = a` right before setting a FullScreenContentCallback. Inside `onAdDismissedFullScreenContent`, it nulls the cached ad and calls `loadInterstitial(act)` or `loadRewarded(act)`. The alias exists only so the anonymous class can capture the activity. On Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. Neither method appears to reassign `a`, since it is passed straight to `loadInterstitial(a)` and `show(a)`. The project's source level probably allows this, but I still need to check that before relying on it.

So I'll drop both aliases and reference `a` directly in the callbacks. I'm not adding `final` to the parameter signatures, because that would only add noise. Behaviour doesn't change: the same Activity instance is captured, and it's held just as long as before. A test should confirm that after a dismissal, each ad type triggers a reload with the activity that was passed to show, and that the cached field is cleared.